Three bugs on the profile screen. Taking an avatar photo when the camera's result is located in the camera's own folder deletes that photo from the phone after upload, though it is the user's own picture. Saving a single field, such as sex, also writes the other fields from whatever the wheels currently show, so a birth date the user never chose gets stored and displayed. Finally, granting the camera or album permission opens the camera or album twice. Each save should store only what the user changed, photos outside the app's own capture file should be kept, and each grant should open the camera or album once.

In the camera result path, when the captured image has to be found by searching for it, the code assigns `mCameraFile = new File(url)` and then falls through to the common `crop(mCameraFile.getAbsolutePath())`. Elsewhere `mCameraFile` is treated as the app's own temporary capture file and deleted after upload. So a photo found in the DCIM camera folder is adopted as that temporary file and removed. The cleanest fix is to call `crop(url)` directly for the found image and leave `mCameraFile` alone. The existing `if (mCameraFile != null)` crop then only handles the camera's own output file. I need to make sure that `mCameraFile` is null or stale-free in this branch so that crop is not also triggered for a leftover file. That probably needs a look where it is assigned before launching the camera.

On saving, the request already sends only the changed values: `birth`, `weight` and `sex` can each be null, and birth is only built when both year and month are set. The success handler ignores that. It rewrites `sexTV`, `mBirthTv`, `mWeightTv` and the `UserTable` birth, weight and sex from `mCurrentYear`, `mCurrentMonth`, `mCurrentWeight` and `mCurrentSex`. Those indices hold wheel defaults for fields the user never touched. Changing sex alone therefore persists a default birth and weight. I could re-read values from the response, but the handler only checks `errcode`. Keeping fields that record what was last submitted (`mSentBirth`, `mSentWeight`, `mSentSex`), set just before `ChangeUserData` is built, is the smallest change. The handler then updates a label and table column only when the matching value is non-null. An edge case is two saves in flight: the handler reads whatever was sent most recently, not what its own request carried. Saves come one at a time from the popups, so I accept that for now. Birth still converts back from "." to "-" so init can parse it.

For permissions, EasyPermissions runs the `@AfterPermissionGranted` method once every requested permission is granted. `onPermissionsGranted` also calls `camera()` or `select()` by request code, so a grant launches the intent twice. I will empty `onPermissionsGranted` rather than remove the annotation. The annotated path only fires when all permissions are present, which is the condition we want. A short comment will say why the callback is empty. A refusal still leaves the popup open.

Tests should cover each fix. After changing only sex, the stored birth must stay empty. For the camera, the test should request permissions, grant exactly what was asked, and deliver the result through `onRequestPermissionsResult`. It should then assert that only one `ACTION_IMAGE_CAPTURE` was started. The existing test granted CAMERA and VIBRATE up front, which hid the double launch, so it needs to go through the real request. A third test should unmount external storage, put a photo in `DCIM/Camera`, and run the camera flow. The photo should be cropped and uploaded and should still exist afterwards.